The data-binding classes, such as CategoryTagBindingImpl, look up view IDs through a separate res.ViewIds holder and not through the app's generated resource class. The bindings should resolve the same IDs the inflated layouts actually carry, so that views are found reliably.

CategoryTagBindingImpl fills its static sViewsWithIds table with one entry, which maps ViewIds.chipGroup to slot 2. Slots 0 and 1 come from binding tags. The ID comes from res.ViewIds, a holder outside the app's resource namespace. The layouts are inflated against com.torrorix.hotdeals.R, so the lookup table should key on those same generated IDs. Otherwise mapBindings depends on two ID sources staying in step. I am switching the import to com.torrorix.hotdeals.R and using R.id.chipGroup, keeping slot 2 as it is because the constructor's cast depends on it.

The same swap applies to every sibling binding: DealPageBinding, LotteryDetailContentBinding, TabsBindingImpl, the compose and settings bindings, and ButtonItemBinding. Each keeps its slot numbers and only changes where the IDs come from. I still need to check whether anything else references res.ViewIds before it can be dropped, and that every name used, for example title_text_2, exists as an R.id. A test should inflate each layout and assert that the found views, such as the chip group, are non-null and of the expected type.